When an already-protected VM's protection settings are reopened, the proposed placeholder folder is the VM's datacenter, and validation rejects that proposal. Reconfiguring such a VM, for example to change its recovery network, therefore fails. A datacenter is a legitimate placeholder location and should be accepted. The location that should still count as wrong is the folder that holds datacenters.

`ManagedObjectUtil.isDatacenterFolder` currently returns true whenever the chosen folder is of type `Datacenter`. Validation probably uses it to refuse an unsuitable placeholder location. For a protected VM, though, the settings propose the placeholder's own datacenter as the folder target. So the check flags the system's own proposal, and saving any later edit fails. The real unsuitable target is the vCenter folder that contains datacenters. Its managed object is a `Folder` whose id begins with `group-d`. VM folders use other prefixes, such as the `group-v3` used in the test fixture. I'll change the check to require `Folder.class` and a `group-d` prefix, and reword its doc comment to match. Putting `isOfType` first probably keeps a null or non-folder reference away from the `getValue()` call, but I still need to confirm how `isOfType` treats null.

On the test side, the `HostFixture.placeholderSettings` helper must stop overwriting a folder target that the settings already propose. It should only fill in `group-v3` when the target is null. `GroupJobsTest` should then pin three things: the proposed target type is `Datacenter`, `vmProtectionValidation` returns true, and the mutation applies Recovery Network B.